The sharing code, along with a few neighbouring classes, has picked up small style problems that make it noisier to read and trip static analysis. Examples are locals that are assigned once and returned or passed on the very next line, a long literal written with a lowercase "l" suffix that reads like the digit one, an import that only such a local needs, and explicit argument arrays or casts that varargs and overload resolution make unnecessary. I want these tidied so the code is easier to read and lint stays quiet. Behaviour must not change at all.

In SharingManager, several methods build a value into a final local and hand it straight back. The simple path makes a chooser from Intent.createChooser and then returns chooser. The HTML builder joins message, a br tag and htmlUrl into htmlText and returns it. When a PendingIntent exists, the IntentSender is pulled into its own local just to pass it to createChooser. populateIntent stores the content resolver's MIME type in mediaType before calling setType. None of these names adds meaning, so I'll inline each one. The IntentSender local is the only thing using the android.content.IntentSender import, so the import goes too. The field shareTimeout is written as 2000l, and I'll change it to 2000L so the suffix can't be misread as a digit.

I'm inlining rather than renaming or adding comments because the expressions already say what they are, and the surrounding code uses direct returns anyway. I have to keep evaluation order identical. The PendingIntent is still created before getIntentSender is called. In populateIntent, getType still runs before putExtra and grantUriPermission. The Build.VERSION.SDK_INT >= 31 check for FLAG_MUTABLE stays exactly as it is.

The same cleanup applies in the classes that change alongside this one. RecordingManager passes new Object[]{...} and new Object[0] to Diagnostics.warn. Since warn is presumably varargs, plain arguments or none give the same call, but I should confirm its signature. resetRecording((Runnable) null) can drop the cast only if no other overload makes a bare null ambiguous, so I'll check that before compiling. In Diagnostics, the split declare-then-assign of message collapses into one line, and android.os.Build.MODEL becomes Build.MODEL because Build is already used unqualified beside it. In CachedActivityManager and GarladorUtils the same one-use locals get inlined.

Since behaviour is meant to stay the same, I don't need a new test. The existing sharing tests should pass as they are. They should still check that the chooser intent carries the modal title, and that the type, stream extra and read-permission flag are set for a URI share. They should also check "text/plain" when there is no URI, and the exact HTML text format. A clean compile with no new warnings is the main check.